The node store's serialization code is hard to follow and easy to break. The "nothing here" marker and the end-of-chain marker appear as bare -1s, the seek-to-end call passes a bare number, and several variables are misleading or misspelled. A variable called "first" holds a child list's identifier, and a buffer of zero bytes is called "backdoor". There are also redundant casts and locals. I want this code readable and consistent with the named values defined elsewhere. The on-disk format and the store and load behaviour must stay exactly as they are, so existing stored data still loads.

The store method writes each node as a fixed sequence of ints and booleans. That sequence is the node's own identifier, its parent's, the child-list identifier, then the attribute-list identifier for elements, and so on. Each absent value is written as a literal -1. The load method reads them back in the same order and treats -1 as "absent". The block-chain walkers also stop at a literal -1, even though the comment above the unlock loop already names that sentinel NO_NEXT_BLOCK. The file-growing code calls sfs.seek(handle, 2, 0), where the 2 only means something if you already know the seek modes.

Nothing is functionally broken. The problem is that the code hides its meaning. The variable "first" and the comments about "the first child" suggest that only one child's identifier is stored. In fact it is the identifier of the children IntIdentifierList, and the list is rebuilt from it on load, so I rename it childListId and reword the comments. The same goes for firstAttrId, which becomes attrListId. portal is just an alias for domImplementationIdentifier, so I drop the alias and pass the field directly to every constructor and list. childenIdentifiers is a typo and becomes childrenIdentifiers. backdoor becomes emptyBlock.

For the sentinels, I use the named values that exist on the identifier classes and the file system: IntIdentifier.INVALID_VALUE, IntIdentifierIdentifier.INVALID_VALUE, NO_NEXT_BLOCK and SimpleFileSystem.SEEK_END. I could define new private constants in this class, but that would give one concept two homes. The identifier classes are where "invalid" belongs. Whatever other code does, this class has to agree with them. The crucial edge case is the on-disk format. INVALID_VALUE on both identifier classes and NO_NEXT_BLOCK must all still equal -1, and SEEK_END must equal 2. If any differs, previously written files stop round-tripping. I check their definitions before relying on them. The load side compares the parent int against IntIdentifier.INVALID_VALUE while the store side writes IntIdentifierIdentifier.INVALID_VALUE, so the two must agree too.

The casts go where they add nothing. myId's getValue is called without the IntIdentifier cast, which assumes myId is already declared as an IntIdentifier. The DefaultMyNode casts for getDocumentIdentifier and isReadOnly go as well, which assumes those methods are declared on the node's static type, probably MyNode. I still need to confirm both, or compilation will tell me. I keep the DefaultMyElement cast for getAttributeIdentifiers, since that is element-specific. In the loader I drop originalIntId, and in the replace method tempId, and read the value straight into intId. intId is reassigned inside the loop, but nothing used the original afterwards.

I leave the order and count of writes and reads untouched, including the element-only attribute int and the notation and document-type fields. Any shift there would misalign every field after it. I also keep the -1 comments meaningful, because they explain the convention that the named constants now express.

A test should pin down round-tripping. Store and reload nodes with no parent, no children, no value, no document and no document type, and check that these come back as null or absent. Store an element with an attribute list and check that it reloads. Store a node large enough to span several blocks, so both the load loop and the unlock loop must stop correctly at the chain end. Replacing a node with a shorter and then a longer one checks the freeing and reuse of blocks. Growing the file checks that new blocks are appended at the end. Ideally one case loads a file written before this change, to prove the format is unchanged.